The lock-screen step test flow has no automated coverage. In this flow a user opens the lock test screen and turns the screen off. The phone should keep counting motion from the accelerometer while the screen is off. The screen should then move to its result state, and tapping the acknowledgement button should bring the user back to the home screen. Today a regression anywhere in that chain would go unnoticed until someone tried it by hand on a device. We want a Robolectric test in the existing step-counting test class that exercises this whole path end to end.

The step-counting test class already drives the app through Robolectric. It sends screen on and screen off broadcasts, idles the main looper, and checks state such as the wake lock being released through `ShadowPowerManager`. It also has a `sensors` shadow to which it can add fake sensors and push events. None of the existing tests touch `ActivityTestLockStep`, the screen that checks whether steps are still counted while the device is locked. That flow crosses several pieces: the activity, the screen-off receiver, sensor listening and the final navigation. So it is the kind of thing that breaks silently.

I'll write the test in the same style as its neighbours rather than build a new harness. First I register an accelerometer created with `ShadowSensor.newInstance`. Then I launch `ActivityTestLockStep` with `Robolectric.buildActivity(...).setup()`. Once it is up, `SpUtils.getHaveTestLock()` should be true, which probably means the activity records that the test has started. Next I broadcast `ACTION_SCREEN_OFF` and idle the looper for a second, so any delayed registration of the listener can run. I then send eight accelerometer events with a roughly resting-gravity vector and idle two more seconds. The `viewAnimator` in the activity should then show child 1, the result page. `java.time.Duration` is needed for `idleFor`, and `ViewAnimator` is needed to read `getDisplayedChild`.

The odd part is the final step. I click `btn_IKnow` and assert that the next started activity is `ActivityHome`. I put a short real `Thread.sleep(350)` before the click. My guess is that the click handler ignores taps that come too soon, judged by wall-clock time rather than looper time, so idling the looper alone probably won't get past it. I still need to check how the activity debounces before I rely on this; if it uses `SystemClock`, idling would be the cleaner choice.

The test should pin down three things. The flag is set when the activity is set up. Motion while the screen is off moves the animator to child 1. The acknowledgement button goes to `ActivityHome`. Whether eight events is enough depends on how `ActivityTestLockStep` decides steps were detected, and that still needs a look. Even so, the assertions tie the test to the behaviour a user sees, not to the step-detection internals.